Several small user-facing rough spots in the editor's main frame need polishing. First, after a project is written to disk, the status bar is not refreshed, so it can show stale information. Second, the "save changes" question lacks a question mark. Third, the missing-subflow error message breaks awkwardly across lines. Fourth, deleting a property that a transition condition still uses is silently refused, with no explanation. The user should be told why.

After a successful write, the save path in MainFrame updates the project list, the frame title and the title bars, but not the status bar. Anything the status bar reflects about the project therefore stays out of date until some other event triggers a refresh. I'll call refreshStatusBar() next to refreshTitleBars() so everything is updated together. The two message tweaks are cosmetic. The save query gets a trailing "?". The missing-subflow text changes from newline-separated pieces to one sentence: the property text, a space, the subflow name, ". ", then the follow-up text. The property strings are probably worded to fit this, but they still need a look.

The main behavioural gap is in the property-deletion check. When a transition's expression references the property, checked with renameInCondition for the given activity or for any activity when activity is null, the method returns true to block the deletion, but the user gets no feedback. I'll show an ERROR MessageBox using PropertiesManager's "PropertyInConditionERROR", parented to the dialog, just before returning. I keep the existing return and control flow so nothing else changes. The test in ActivityProcessDialogsTest should now expect that message text when deleting p1 while the transition expression is p1 == "y". It should also still check that the row count stays 1, and that deletion succeeds once the expression is "true".